On the rules list page, a user can check several rule versions, but there is no way to make all of their rules available to run, or stop them running, in one step. Each rule has to be changed separately. The page needs a bulk enable/disable action for the checked versions, with a confirmation message before it runs.

RuleListPageHelper currently gives the rules list page only its version controller and the status text of a version. Nothing on it acts on the checked versions. The page's menu probably wants to call a single helper method for enable and for disable. It passes in the navigation support, the command UI config map keyed by RuleActionKey, the current Location, the checked versions and a boolean. The method loops over the versions and sets availableToRun on each version's rule. For now it ignores the navigation, config and location arguments, but keeps them in the signature so the page can hand them in. A separate method returns the confirmation text. It picks the EnableSelected or DisableSelected display key from the same boolean, so the popup wording matches the action.

Several checked versions of the same rule simply set that rule's flag more than once to the same value, which does no harm. An empty list does nothing. The PCF menu item and the two display keys still have to be added. A test should check that enabling and disabling flip availableToRun on every checked rule and leave unchecked rules alone. It should also check that each boolean value gives the right confirmation text.